The HTTP response handlers, including the one that fetches WeChat pay details, extend a base class named `i` and override methods all called `a`. Nobody can tell which callback is finish, success or failure without comparing parameter lists. They should use the async HTTP library's `AsyncHttpResponseHandler` and its readable callback names, with behaviour unchanged, so the payment and account flows can be maintained safely.

`PayDetailsResponseHandler` currently extends `i` and overrides three methods named `a`. The no-argument `a()` runs at the end of a request and shows a toast when `fragment.payDetails` is still null. The toast uses the server's msg if one was read and the generic service error otherwise. `a(int, Header[], byte[])` logs the body and parses it as JSON. The four-argument overload that takes a `Throwable` is empty. By signature and role these are `onFinish`, `onSuccess` and `onFailure`. Elsewhere, `b()` lines up with `onStart`, since the handlers that override it show a dialog there. I would rather extend `AsyncHttpResponseHandler` directly and rename the overrides than add a project-local adapter class, which would only add another layer of indirection.

Keeping `@Override` on every method matters: if I map one to a name or signature the base class lacks, compilation fails. The bodies stay exactly as they are. Every other handler that extends `i` has to move at the same time, including the verify-code, battle-list, Alipay and follow handlers, or the build breaks. Any remaining references to `i` still need a look. A test should check that finishing with no parsed pay details shows the toast, and that a successful response populates the details.